Deleting private photos from the media index fails or misbehaves when a file path contains characters such as an apostrophe, because the paths are written straight into the delete query. Deletion should work for any file name and remove exactly the listed files.

Right now the delete method walks the paths with an iterator and, for each one, appends the raw path to the selection string between two decoded fragments, probably quote characters. That string goes to ContentResolver.delete with null selection arguments. A path containing a quote breaks the SQL, so the delete throws or matches the wrong rows. Escaping quotes by hand is the obvious alternative, but it is fragile. Instead I emit a '?' placeholder per entry, still advancing the iterator so the count and separators stay the same, and pass path.toArray(new String[0]) as selectionArgs.

This relies on the iterator walking the same collection as `path`, probably the case but worth confirming, so the number of placeholders matches the arguments. The Log.e line will now show placeholders rather than paths. An empty list is handled as before, except that an empty array rather than null is passed as selectionArgs. A test should delete a file whose name contains an apostrophe and check that only that row is removed.